Deleting the cart row that is currently chosen leaves the cart screen with nothing chosen and a total of 0, even though rows remain. That does not match what a reload shows. After the delete, the row that now sits at that place should be chosen, or the last row if the deleted one was at the end. The total should show that row's amount, so that checkout proceeds with a sensible selection.

In the delete callback I remove the row from `list` and from `checkMyCart` at the same index, and I shift `checkedMyCartPosition` down when the deleted row was above it. When the deleted row is the chosen one, nothing is re-chosen. The flags no longer mark any row, and `tv_total_money` is forced to "0" until a checkbox tap or a reload happens. Checkout then works from a stale or empty choice. The reload already picks the row now at that index, so I want the local update to do the same thing rather than trigger a full reload.

The shift stays as it is. When the deleted position equals the chosen one and rows remain, I clamp the position to `list.size() - 1` so that deleting the last row picks the new last row. I set that flag in `checkMyCart` and show that row's amount through `setTotalMoney` instead of "0". The empty-list case still hides the total. A test should choose the third of three rows and delete it. It should then check that row 1 shows the selected drawable, that the total equals that package's rent price, and that checkout passes package "2" and its name.